The background tile loader calls helpers on the main canvas, the bootstrap utilities and its view under names that no longer match what those helpers do. The canvas class is being rebuilt to hold the screen metrics, windows and page loading. The loader has to keep working against it and read honestly: a memory check, a memory release, a flag test, a rectangle-overlap test, an image-cache lookup and a view refresh. Its loading behaviour should not change: same throttled progress refreshes, same per-slot image caching.

Today the runner waits on its queue. It then checks `Board.isFlagSet(262144)`, and if that holds it calls `Board.dispatch(1, …)` with the first queued map. The intent is to free memory before decoding more tiles, but neither name says so. Each entry then goes through the same steps. `AppBootstrap.isBusy(state, 2)` ends the pass, and the queue is still cleared afterwards. `AppBootstrap.drawTile` with the source and destination rectangles decides whether the tile is visible. `Board.getSlot` keeps an occupied slot's image. `view.flush()` runs when 300 ms or more have passed since the last flush, and always on the last entry. Those names hide what each call does, and the canvas and bootstrap helpers are being reorganised under names that describe what they actually do.

So I point each call at its descriptive counterpart. The memory check becomes `isMemoryLow` with the same 262144 argument, and the release becomes `releaseMemory` with the same arguments. The bit test becomes `hasFlag`, which other code already calls against `flags`. The overlap test becomes `rectsOverlap`, the cache lookup becomes `cachedImage`, and the refresh becomes `refreshView`. Storing still goes through `Board.setSlot`. I keep every argument, comparison and control path as it is: the `break` that drops the unprocessed entries, the `continue` after a timed refresh, the `== null` guard before storing, and the swallowed exceptions. This is a rename, not a behaviour change. The other callers of these helpers, and the view class that declares the refresh method, need the same update, and I still need to check those.

A test should pin down four things. An entry whose rectangles do not overlap stores nothing. An occupied slot keeps its first image. A map flagged with bit 2 stops the pass. The last entry always sets `mode |= 2` and refreshes the view.